When a network recording's licensed-link request fails, the error is filed under the playback request's id, not its channel. Every other report around this flow is keyed by channel, so these failures cannot be matched to the channel whose recording failed. Session failures and bad licence responses should be keyed by channel, and playback should work exactly as it does now.

In the session-failure callback, the error is built as a ConfigFetchRequest from playbackRequest.request.requestId. The message comes from resolveMessageForType for KALTURA_NVPR_LICENSED_LINK with "request_http_error". The ready callback already reads playbackRequest.getChannelId() into a local, so the channel is right there. I want the error keyed by getChannelId() instead of requestId. The message key stays "request_http_error". Keeping requestId and adding the channel alongside it would mean a second constructor shape for no clear gain, so I'll pass the channel directly. getChannelId() returns an int, so I still need to check that the ConfigFetchRequest constructor accepts that. LicenseResponseHandler has the same requestId pattern on its null-response, empty-URL and non-OK paths, so those need to move in step. If they don't, one licence flow ends up with two keying schemes. That handler also reads the success outcome through configRequest now, not outcome.

Separately, the provided-format lookup for request.assetFile should come from AccessControlManager, not Predicates. That means swapping the import and the call site. The returned string has to stay the same, because it drives the request. resolveMessageForType now returns an ErrorHolder, and other callers are being adjusted for that, so I'll check that ConfigFetchRequest takes the result as it stands. A test should check that a session failure logs the channel id with the http-error message. It should also check that a null or non-OK licence response logs against the channel, and that the format derived from a given assetFile does not change.